On the welcome pages opened from the settings screen, the last of the four pages never shows the enter control, so a user reaching the end has no visible way to go on into the app. The control should appear on the final page.

In MySetWelcomeActivity the page-change handling checks for position == 3, the last of the four pages, and sets ivIn to GONE there. That is the wrong way round: the final page is exactly where the enter control should be offered. The fix is to make it VISIBLE on that branch. I'll keep the else branch as it is, so the other pages keep their current handling. I'm not adding a separate "last page" check based on the adapter count, since the existing position test already matches the pager's four pages.

The settingsEntries test in MeTest currently asserts View.GONE for guide_tv_in after setCurrentItem(3), so it encodes the old behaviour. I'll flip it to View.VISIBLE and update its comment to say the control shows on the last page. It should still check that there are four pages and four bottom indicators.